The timer settings list binding calls its per-row variable "itemState". The contact shop binding calls its variable "contactItem". Other list bindings probably use a plain "item". Layouts and callers that bind a row therefore have to know each binding's own name. We want the bound row model to have one consistent name, "item", across these bindings, so rows can be bound the same way everywhere.

The abstract SettingsListBinding has a public field mItemState and an abstract setItemState. Its concrete subclass ZalraLioBinding reads that field in two places: in onItemClick, to launch work in the view model's scope, and in executeBindings. setItemState sets the field and marks dirty flag 2L. LoginFormBinding has the same problem under the names mContactItem and setContactItem. I will rename the fields to mItem, the setters to setItem, and add getItem. I will keep getItemState and getContactItem, returning the same field, so existing callers don't break. The other option is to add a setItem alias and leave the old fields alone. That would keep two names for one value, so I prefer a real rename.

Case 30 in setVariable still routes to the renamed setter. The binding-resource id itself probably needs a check in the generated BR and in the layout XML, which has to declare a variable named "item". The concrete class behind LoginFormBinding, and every caller of setItemState or setContactItem, also needs updating. A test should set the row model through setVariable or setItem and confirm two things: getItem and getItemState return it, and a null model makes the click do nothing.